In the tile loading code, both the file-decoding path and the stream-decoding path put the new RecyclingBitmapDrawable into a local variable only to return it on the next line. The code should return the drawable directly, for readability and to quiet lint warnings. Behaviour must not change.

In TileSource, the method that decodes a tile from a file path calls BitmapFactory.decodeFile. If the bitmap is not null, it wraps it in a RecyclingBitmapDrawable, keeps it in a local BitmapDrawable named drawable, and returns that. The stream path does the same after decodeStream. The local variable adds nothing. It is never touched between assignment and return, so inspections flag it as redundant. I will return the constructor call directly in both places.

This is purely cosmetic. The null check, the German-commented else branch and the catch around the stream decode all stay as they are. The return type is still satisfied because the same object is returned. The BitmapDrawable import may become unused here; that probably needs a look. MapPackage has the same pattern around ContextCompat.getDrawable, so I am cleaning that up alongside. No new test is needed beyond existing coverage. A test for tile loading should still see a RecyclingBitmapDrawable for a good file and the else-branch result for an undecodable one.